The device control screens still use Java-style setter calls on their adapters, such as setListener and setEntities. The adapters are being moved to Kotlin, so these screens need to use plain property access for the listener and the entity list instead. Otherwise they won't build against the converted adapters. Behaviour should stay exactly the same.

The door lock screen attaches its long-press handler through adapter.setListener with an anonymous DoorLockControlAdapter.Listener. In loadFromNetwork it installs temList with adapter.setEntities, but only when adapter.itemCount is 0, then calls notifyDataSetChanged. Once the adapter exposes listener and entities as Kotlin properties, these setters probably stop being the idiomatic way to use it, and the sibling screens for lights, sockets, curtains and scenes need the same treatment. So I'll assign adapter.listener the object expression and assign adapter.entities = temList.

The logic stays as it is. The empty-adapter guard is kept, so on a reload where items are still present, temList is still filled but never shown. The comment already documents that quirk, and fixing it is outside this change. Where other screens call getEntities().clear() or removeAt, those become adapter.entities, which has to be a mutable list. I'll need to check that the adapter's property type allows this. A test should confirm that long-press still reaches the shared-zone check and that the first load fills the list.